Sharing a moment is implemented twice: once in the school feed fragment's share callback and once behind the share button on the moment detail screen. Both build the same text intent for the same target package and the same environment-dependent link ending in "send/detail?id=" plus the moment id. The copies can drift, for example if the base address or target package changes in one place only. Sharing should behave identically from the feed and from the detail screen, with one place to maintain it.

Right now the detail activity's iv_share listener and the fragment's onShare each build an ACTION_SEND intent themselves. Each restricts it to the "com.tencent.mm" package, sets text/plain, and picks the base address from MyApplication.getEnvironment(): the plain-http address when it returns 0, the gateway address otherwise. Each then appends "send/detail?id=" and the id and starts the activity. The only difference is where the id comes from: mId in the activity, moment!!.id in the fragment. That duplication is the whole problem, since an edit to one copy silently leaves the other stale.

I'll move the logic into a companion function on MomentDetailActivity that takes a Context and an id. The activity calls it with itself and mId, and the fragment calls it with requireActivity(). I prefer the companion over a separate utility file because sharing belongs to a moment, and the fragment already knows this activity. I'll keep the explanatory comments with the shared body so they aren't lost. requireActivity() throws if the fragment is detached, but the callback fires from a user tap, so it should be attached. The fragment's moment!! behaves as it does today. The activity may still pass mId at its initial -1 if the id is never set, which also matches today's behaviour.

A test should check that, for both environments, the intent has the target package, text/plain type and text equal to the base followed by "send/detail?id=42" for id 42. It should also check that both entry points produce the same intent.